Three organization behaviours need to hold, with tests that pin them down. After a normal start, the full organization list saved on the device should come back complete when a fresh process reads it, not only through the in-memory available list. An app link such as ectransit://metro should switch the active organization even when the link itself launches the app, as it already does for a running app. In settings, the organization picker should keep a fair share of the tab even when joined organizations with extra fields fill the rows above it.

OrganizationJobsTest already checks a normal start: app orgs 101 and 404, 303 inactive, and four available orgs from getAvailableAppOrgs. Nothing checks what loadFullOrgsList returns, which is what a new process reads. A list that is correct in memory but saved wrong or incomplete would pass unnoticed. I will assert that loadFullOrgsList also holds 4 entries. If it does not, the saving path needs a look.

The app-link test only drives a main screen that is already running. It checks the active org becomes 404, the open_from_app_link flag, and the Answers event. A cold start probably takes a different path, onCreate with the intent rather than a new intent to a live activity, and may skip the link handling. I will extend the same test: destroy main, build ECTransitMainActivity with an ACTION_VIEW intent for ectransit://metro, and expect org 101 to be active. This keeps one test for one behaviour instead of a separate test that repeats the setup. If the launch path drops the link, that code needs the same handling as the running path.

For the picker, I join 202 and 303 on the server and resend activation for both. That probably gives the joined rows their extra fields, so they grow tall. After refresh there are two app orgs. In ECSettingsActivity I tap add_org_btn and wait until "Florida" shows in org_picker_list. Then the test asserts that org_picker_container is at least a third of settings_org_management_container's height, and that "Riverside Medical Center" is still findable. If it fails, the layout weights of that container probably need adjusting.